The K-line chart shows only an empty frame. It has no main chart and no indicator sub charts, so the candles are missing and selecting VOL, MACD, KDJ, RSI or WR in the indicator panel does nothing. The chart should draw its main chart and all five sub charts however it is created, from code or inflated from a layout, so the contract K-line screen is usable.

Today each of the three KLineChartView constructors calls its own super constructor. None of them registers a main draw or any child draws, so the KLineDrawView base has nothing to render for the main area or the sub-chart area. I could add the registration to each constructor, but that would repeat it three times and invite drift. Instead I chain the one- and two-argument constructors through this(...) down to the three-argument one, which passes a defStyleAttr of 0. Then only that constructor registers everything. It sets a MainChartRenderer as the main draw and adds VolumeIndicator, MacdIndicatorRenderer, KdjIndicatorRenderer, RsiIndicator and WrIndicator as children, in that order. The order matters because setShowChildList selects sub charts by IndicatorSettings' indices, so the child order must match INDEX_VOL, INDEX_MACD, INDEX_KDJ, INDEX_RSI and INDEX_WR. I should probably confirm those constants are 0 through 4. Each renderer takes the view, mUIStyle and mCoordinateHelper, so those base fields must already be set up by the time the super constructor returns. That still needs a check.

The renderers read data through small per-indicator interfaces (MacdItem, KdjItem, RsiEntity, WrEntity), and the K-line entity probably needs to implement them. A Robolectric test should open ContractKLineActivity for a symbol and lay the chart out at a fixed size. It should then show all five sub charts, draw into a bitmap, and assert that exactly five child entities exist.